The survey storage class that reads and writes survey rows through Room no longer fits the reworked database layer. The database object, the survey row model and the public Survey model now expose different names for the survey accessor, the deleted flag and the package version, so this class fails to build and blocks the module. It should work against the current names while behaving exactly as before: listing live and deleted surveys, lookup, create-or-update, soft delete and cleanup. This matters because the other stores are being moved to the same API together with it.

Right now every method here except mapEntity opens a core transaction and calls db.surveyDao() to reach the survey DAO. The create-or-update path and deleteSurvey set the row's isDeleted flag before calling dao.update. mapEntity builds a Survey using the named arguments version and isDeleted, and reads input.isDeleted from the row. The database and model classes have since been reworked. The DAO is now reached through a getter-style accessor, getSurveyDao(). The row's flag is a property called deleted. The Survey constructor takes packageVersion and deleted. So every one of these call sites is now a compile error.

I could add aliases on the database or the models that keep the old names working. But the neighbouring stores are moving to the new names in the same sweep: the server store uses getServerDao(), the scenario store uses getScenarioDao() and getScenarioCounterDao(), and the respondent store uses getRespondentDao() and deleted. Keeping two spellings would only blur which one is current. So I will rename at each call site and leave the logic untouched.

The main risk is a quiet change in behaviour. mapEntity uses named arguments, so a wrong or missing name fails at compile time instead of shifting values between parameters. That is reassuring for packageVersion and deleted. Several things must stay as they are. The create-or-update lookup passes no deleted flag, so it still finds and updates a row whether or not it is soft-deleted. The insert branch keeps the model's default for the deleted flag and does not use the argument, which I am not changing in this step. deleteSurvey remains a soft delete, and cleanupSurvey still removes only rows fetched with the deleted flag set to true. Other code that reads Survey.version or Survey.isDeleted probably needs the same rename, and that still needs a look across the project.

A test should cover the full lifecycle. Create a survey and check it appears in getSurveyList with the right packageVersion, companyId and languages. Call deleteSurvey and check it moves to getDeletedSurveyList with deleted true. Call cleanupSurvey and check it is gone from both lists. Calling cleanupSurvey on a survey that is not deleted should leave it in place. Calling create-or-update on a soft-deleted survey with the deleted argument false should bring it back to the live list, because the update branch writes the argument onto the row.